The risk screens use StickyScrollLayout as their page layout, but the class is only a bare LinearLayout stub. Its header and content children are not reliably stacked top to bottom. The layout should arrange its children vertically by default, so the pinned header sits above the scrolling content.

Right now StickyScrollLayout is a skeleton. It subclasses LinearLayout and only passes its arguments to super in both constructors. It never sets an orientation, so it falls back to LinearLayout's default horizontal orientation unless each layout file overrides it. For a page whose header part stays put above scrolling content, that is the wrong default. I want the vertical arrangement to be a property of the component itself, not something every usage has to remember.

I'll make the one-argument constructor delegate to the two-argument one, and call setOrientation(VERTICAL) there. That way both creation paths behave the same. I'm deliberately not doing real sticky-scroll handling; that can come later. I'll also switch to proper imports and add a short class comment, matching the sibling components like HotStockRecommonView. A test should inflate the layout, both from code and from XML without an orientation attribute, and check that getOrientation() reports VERTICAL.